When the volume list screen creates a store user, it can hang if the user-creation request fails or returns an empty account ID. The code waits for that request to finish, and neither outcome ever ends the wait. A failure path can also crash with a NullPointerException, and the content fragment can be shown more than once. The screen should always stop waiting, show the error if there is one, and either continue or close cleanly.

The background work sends a user-creation request and then waits on `latch`. The success listener calls `latch.countDown()` at its end. Two paths never release it. The first is the early `return` when `storeUserId` is empty, and the existing comment already admits this. The second is the error listener, which is just `ErrorListeners.errorListenerWithToast(getApplicationContext(), "")` and has no idea the latch exists. Either case leaves the thread stuck on the wait. I release the latch before that early return. I also wrap the error handling in an anonymous `Response.ErrorListener` that first delegates to the toast listener, so the toast behaviour stays the same, and then calls `countDown()`. Changing `ErrorListeners` itself would spread latch knowledge into a shared helper, so I keep the fix local to this screen.

Once the latch is released on the error paths, the code continues to `showFragment(id)` and `switchViews(0)` without a saved user. Something there may hit a null, probably on comic info or context. The surrounding try already catches `IllegalStateException`, logs it and calls `finish()`. I widen that catch to `NullPointerException` so this case ends the activity instead of crashing. That is a backstop, not a root fix, and the null source still needs a look.

`showFragment` can now be reached more than once. So I make it return early when `contentFragment` is already set, which avoids stacking duplicate fragments.

Tests should check three things. A Volley error and an empty `account_id` must each release the wait, and the toast must still appear on error. A second `showFragment` call must be a no-op.